The binding classes for the shop cart row layout (item_buy_shop_1) have misleading names: the abstract one reads as a payment option and the implementation as a quantity control. Rename them so they match what they bind, and keep LayoutBindingTest and the other users compiling and checking the right mapping.

Right now LayoutBindingTest maps R.layout.item_buy_shop_1 to AbstractPaymentOptionBinding. That class holds the views of one shop cart row: cut, cutLayout, iv, tvNum and the others. Its concrete subclass is QuantityBinding, and DataBinderMapperImpl builds that subclass for the "layout/item_buy_shop_1_0" tag. Neither name says what the class binds, which makes AdapterLeft in BuyVpFragment2Fragment hard to read. I'll rename the abstract class to ShopCartItemBinding and the subclass to ShopCartItemBindingImpl, the same Binding/BindingImpl pairing that classes like PayBindingImpl already use. HomeTabBinding's parent ListItemBinding gets the same treatment and becomes HomeTabBarBinding.

This is only a rename. Constructor parameter order and the bindings index slots stay as they are, and apart from the abstract class's doc comment nothing else in any class changes. Every reference has to move together: the adapter's generic type and its convert signature, the mapper import and its construction call, and in this test both the import and the expected class in the layout table. The test should keep confirming that inflating item_buy_shop_1 produces an instance of the renamed abstract type.